The view bindings and custom components look up view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. So the lookups do not line up with the generated resources, and the ids need to resolve through `R.id` everywhere.

Right now each binding's `bind` method assigns `id = R.ViewIds.image`, `R.ViewIds.textView11` and so on before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so the stored id names the missing view. The components that call `findViewById` directly use `R.ViewIds` the same way. Android's resource generator puts view ids under `R.id`, so `R.ViewIds` is the wrong reference. I keep the structure and only switch each reference to `R.id.<same name>`. The field/id mismatches in this binding, `primaryText`/`textView11` and `secondaryText`/`textView12`, stay as they are, since only the container class name is wrong.

The same substitution is needed across every binding and component still using `R.ViewIds`, so I should search the project for leftovers. One component also imports `app.contract.Nullable`, which should probably become `javax.annotation.Nullable`. A test should inflate each layout and check that `bind` returns non-null views rather than throwing the missing-id exception.